After this database migration runs, the timestamp triggers on the trl and tl tables don't work. They refer to key columns named _rlid and _lid, but the rebuilt tables' key column is presumably _id. So any insert or update that leaves rl0 or l0 at -1 or NULL probably fails, or at least never gets a timestamp. Saving or editing logbook entries after upgrading is therefore likely broken. The triggers should match rows by the tables' real key column, so those timestamps get filled in with the current Unix time again.

The migration creates four AFTER INSERT / AFTER UPDATE triggers: trl_i and trl_u on trl, and tl_i and tl_u on tl. Each one fires when the new timestamp column (rl0 or l0) is -1 or NULL. It then runs an inner UPDATE that sets that column to strftime('%s','now') for the row that was just written. The trl triggers find that row with WHERE _rlid = new._rlid, and the tl triggers with WHERE _lid = new._lid. The comment above them says the inner UPDATE writes a value other than -1, so the WHEN clause is false the second time and the triggers don't recurse.

The problem is the column names. The tables' primary key is probably _id, not _rlid or _lid; I still need to check this against the CREATE TABLE statements for trl and tl_tmp in this migration. SQLite checks column names inside a trigger body when a statement that could fire the trigger is prepared, not when CREATE TRIGGER runs. So the migration would finish cleanly, and the failure would show up on the first insert or update into the table, whether or not it hits the WHEN condition. That explains why this wasn't caught at upgrade time.

The fix is to make each trigger's WHERE clause use _id = new._id, keeping the same WHEN condition and the same strftime expression. I won't rename the table columns to fit the triggers. That would change the schema other code relies on, and tl is already being rebuilt through tl_tmp with its declared layout. The statements still go straight to execSQL without format(), as the existing comments say, so the %s inside strftime stays literal. If earlier or later migrations also create these triggers with the wrong names, they need the same fix, and devices that already ran the bad migration may need the triggers dropped and recreated. I need to check both points in the rest of the migration chain.

A test should run the migration against the older schema. It should then insert a row into trl and into tl with the timestamp column set to -1, and another with it NULL, and check that each insert succeeds and the column ends up near the current Unix time in seconds. It should also update an existing row back to -1 and confirm the value is refreshed. Finally, it should check that an insert with an explicit timestamp keeps that value unchanged.